The Robolectric journey tests (introduction, login by e-mail, Facebook and code, registration, update check) each inherit from an entry-screen base class and use its own helper names for tapping and typing. This setup is tied to the entry flow. The suite should have one general app-level base with one consistent vocabulary for clicking and writing into fields, so that new journeys beyond the entry screens can reuse it.

Today IntroducaoTest and its siblings extend TelaEntrada and drive the UI through tocar for taps and digitar for typing, with a separate digitarCodigo for the verification code. They also lean on shared helpers such as iniciarApp, aguardarTela, aguardarTexto, aguardar, fragment, str, confirmarDialogo, the atual activity and the servidor fake. The base class name ties all of this to the entry screens, even though nothing in these tests is specific to them. I am replacing it with a general base, AppTest, and renaming the input verbs to clicar and escrever (and escreverCodigo) so they read the same everywhere.

This is a rename, not a behaviour change. In IntroducaoTest only the superclass and the four clicar calls change. The terms-acceptance check, the page indices 0, 1 and 2, the hidden next arrow and the back arrow stay the same. Every subclass has to move together, including files I have not opened yet, or the build breaks. The existing assertions already pin the behaviour down. The real test is that every journey compiles against the new base and passes unchanged.